The mini-split registration screen's view binding inflates its layout through a `LayoutIds` reference rather than the app's generated resource class. The binding should inflate `fragment_reg_select_mini_split_system` by its real resource ID, so that it resolves the same way as other resources and the module builds cleanly.

`FragmentMiniSplitBinding.inflate(LayoutInflater, ViewGroup, boolean)` currently passes `LayoutIds.fragment_reg_select_mini_split_system` to `inflater.inflate`. The file has no import for the app's `R` class. It is unclear what `LayoutIds` is or whether it stays in step with the resource table. The fix is to import `com.brinono.app.cielohome.R` and inflate `R.layout.fragment_reg_select_mini_split_system`. That is the ID the platform assigns to the layout, so the inflated root and the `ViewBindings` lookups elsewhere in the class should all refer to one consistent layout. Renaming the layout or keeping a local holder of IDs would only hide the mismatch, so pointing straight at `R` is better.

The rest of `inflate` stays as it is. It still inflates with `attachToParent` false and adds the root to `parent` only when asked. I should probably check the other view lookups in the class for the same pattern. Other call sites, such as `ScheduleManager`, are being aligned with their current APIs in the same pass. A test should inflate the binding and check that the root and its child views are non-null.